The client exposes a call that redeems an order at the store and marks it collected. That capability is no longer wanted in the app. It should go, along with anything in the file that only existed to support it, so the client's surface stays honest about what the app can do.

Right now ApiClient.redeemOrder takes an OrderId, calls api.redeemOrder with the id's value and a fresh RedeemOrderRequest, and maps the result to Unit. Nothing else in the file uses RedeemOrderRequest, so its import becomes dead once the method is gone. I'm deleting the method and that import, and leaving cancelOrder, getInvitationOrder and the shared call helper alone. I'm not hiding redeemOrder behind a flag or marking it deprecated, because a one-line wrapper is cheap to bring back if the feature ever returns.

Before I delete it I still need to check for callers elsewhere, probably a view model or screen. If any remain, the build will fail and they need the same treatment. For the same reason I want to look at BackendApi.redeemOrder and the RedeemOrderRequest class. Removing them is a separate decision, since this file no longer touches them. No new behaviour needs a test. Any existing test that stubs or verifies redeemOrder would have to be removed.